In RtmChatManager, media download progress is reported to the call event dispatcher as upload progress, so anything tracking downloads never sees it. Also, registering or removing message listeners while messages are being delivered can break delivery. Both should behave correctly.

The RTM client callback for onMediaDownloadingProgress forwards to mEventListener.onMediaUploadingProgress. That is a copy-paste slip: download progress reaches consumers as upload events, and the dispatcher's download handler never fires. The fix is to forward to onMediaDownloadingProgress with the same progress object and id. A test should pin that a download-progress callback reaches only the download handler on the dispatcher, not the upload one.

mListenerList is a plain ArrayList exposed publicly. Listeners are probably added and removed from UI code while the SDK thread iterates the list to deliver peer text and image messages. That can throw ConcurrentModificationException or skip listeners. The list is small, reads are frequent, and writes are rare, so a CopyOnWriteArrayList fits better than wrapping each access in synchronized blocks. Its iterators work on a snapshot, which also covers a listener that unregisters itself during its callback. The empty-list check that routes messages to mMessagePool still works the same way. The ArrayList import may still be needed elsewhere in the file, so I leave it.